The address test only checks that a new address with a picked area shows up in the list. It never checks the "default address" choice. Ticking that box when saving should make the new entry the one marked 默认, and an address that already existed should lose the mark. This needs a test so it cannot break without anyone noticing.

Right now addAnAddressWithAPickedArea logs in as 501 and opens the index. It feeds the edit screen an area result of Zhejiang/Hangzhou/Shangcheng, saves, waits for the screen to finish, and then only checks that "Zhejiang Hangzhou Shangcheng 7 Test Rd" is in the reopened list's texts. The defaultAddress control is never clicked, so setting a default has no coverage at all. I'll rename the test to addADefaultAddressWithAPickedArea and click R.id.defaultAddress just before mSaveBt.

To check the result I need to know which row carries the 默认 badge. Screens.texts returns a flat list, so I'll look up the row's name-and-phone text and read the entry right after it. The new row ("Lin (home)  138****0009") must be followed by 默认, and the old one ("Lin  138****0001") must not be. That second check is what catches two defaults at once. It assumes the badge renders directly after the name line. If the name isn't found, indexOf returns -1 and get(0) quietly reads the first entry, so the name strings have to match exactly. The file will also need imports for List, assertEquals and assertFalse if it doesn't have them yet.